The CTA handling in HealthConnectNavigationLambda uses throwaway names like `h`, `j` and `m`, and routes the sync call through a pointless local. That makes the navigation-argument building hard to follow. I want it to read clearly without changing what any CTA action does.

Right now the lambda casts the value to a nullable CTA. For the "sync" action it stores the activity's healthConnectViewModel in `h` only to call startUpload on it. For any action other than "sync" or "unsync" it builds a JSONObject `j` from `cta.params`, held in `m`, and passes it to getNavigationIntent, with the page id defaulting to "device_integration". The logic is fine. The single-letter names just hide intent. I'll call startUpload directly on `activity.healthConnectViewModel`. I'll rename `j` to `params`, and rename `m` to `ctaParams` so it doesn't clash with the JSON object.

This is a pure rename, so the null handling stays as it is. A null CTA or null params still yields an empty JSON object. The unsync branch isn't touched. The loop's inner `value` still shadows the lambda's `value` parameter as before; I'm leaving that alone. There's no behavioural change to test beyond checking that existing navigation and sync still work: params get copied into the navigation JSON, and an empty object goes through when the CTA is null.